Across the app, several settings reads and writes, and some UI and status checks, pass bare numbers such as 0, 1, 2, error codes and resource ids instead of the platform's named constants. That makes the intent hard to read and easy to get wrong. Replace those magic numbers with the named constants, with no change in behaviour.

In MyApp's onCreate, the night-mode setting is read with getSharedPreferences("settings", 0). The delegate mode comes from a literal 2 or 1, and a comment is needed just to say that 2 means on and 1 means off. Both literals match what the platform constants stand for: 0 is Context.MODE_PRIVATE, and 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I swap in the named constants so the comment can go. Values and behaviour stay the same. That needs an import of android.content.Context, because AppCompatDelegate is already imported.

The same cleanup runs through other files. These include BrowserWebViewClient, whose ad-block check uses a raw string id and whose onReceivedError uses the WebViewClient error codes -8 and -6, plus ConsentCallback, MediaDownloadTask and DownloadStore. Each of them also needs the Context import where it is missing. No logic changes, so a test only has to pin that night mode still maps to the same delegate mode and that the same preferences file gets read.